The pig trade details screen crashes when a listing arrives without a "poster_type" object, and the info list has the same weakness. Those listings should open and show, with an empty poster title. The banner's page counter also stays blank until the user swipes.

Right now the details parser calls optJSONObject("poster_type") and then calls optString straight on the result. optJSONObject returns null when the key is missing or is not an object, so a listing without poster_type throws a NullPointerException while parsing. The fix is to fall back to empty strings for posterTypeTitle and posterTypeValue when the object is null. I'd rather guard the call than switch to getJSONObject, because a missing poster type shouldn't hide the whole listing. InfoListActivity builds its poster string from the same field, so it needs the same null check.

While I'm in this code, the banner shows its images, but bannerPageText only gets a value later, probably from a page-change listener. On first display it should read "1/" plus the bannerThumbs size. That branch only runs when thumbs exist, so the count is at least one. Tests should cover a missing poster_type, a poster_type that isn't an object, and the counter text before any swipe.